The calendar module, and the day, week and month views alongside it, have piled up small readability problems. There are redundant casts on findViewById results. An inner listener class is named like a member variable. Local names are misleading or misspelled, such as "recourse" for a document path and "preventationType". Platform versions are written as raw numbers like 23, 11 and 13 instead of named version codes. There are also a few no-op self-assignments. Please clean these up so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Right now ModuleCalendar works, but several spots mislead a reader. The view lookup for calendarOptions is cast to View even though findViewById already gives back a View. The date picker callback is an inner class called mDateSetListener, which looks like a field, and it is created with new mDateSetListener() where the DatePickerDialog is built. In the HANDBOOK case the path segment assembled from remotePrefix and "handbook.pdf" is held in a local called recourse, which says nothing about what it contains. The camera permission check and both photo capture paths branch on Build.VERSION.SDK_INT >= 23, so the reader has to know that 23 means Marshmallow.

Nothing is broken in behaviour, so I am only after clarity. I rename the inner class to DateSetListener and update the one place that creates it. I rename recourse to docPath; it is local to that case block, so only its two uses change. I drop the redundant cast on cOptions. I replace the literal 23 with Build.VERSION_CODES.M in all three places, isCameraPermissionGranted, addPhotoNote's FileProvider branch and the EXTRA_OUTPUT ternary. Those constants compile down to the same integer, so the comparisons stay exactly as they are, with >= remaining >=.

I considered going further, for example pulling the repeated FileProvider authority string (package name plus ".provider") into a helper, or collapsing the duplicated currentDate.get calls on sharedCalendar(). That would move logic around, though, and the goal here is renaming and literal cleanup with no structural change. So I leave those for a separate pass.

The same sweep touches sibling files, and I keep it to the same kinds of edit there:
- **DayView:** a local called widthInDp actually holds heightPixels, so it becomes heightPx. The s1/s2 pair in the save-event dialog becomes spinnerChoice and typedText, and the typed text still takes priority. Calendar.AM_PM set to 0 becomes Calendar.AM. SDK checks against 11 and 13 become HONEYCOMB and HONEYCOMB_MR2, keeping >= and > respectively.
- **WeekView:** the RelativeLayout casts on dayContainers elements go away, which needs a look at how dayContainers is declared; it probably needs to be typed so that showWeekdayInfo still receives a RelativeLayout. The emdash variable, which actually holds a non-breaking space or a normal space, becomes wordSpace. The loop counter tog becomes i. The fakeMonday = fakeMonday self-assignments are dropped, leaving empty if branches so the else-if chain keeps its meaning.
- **MonthView:** the double View cast around getView().findViewById is removed.
- **SchoolEvent:** the htmlForEvent parameter preventationType becomes presentationType.

Edge cases are minimal. The DateSetListener rename has to catch every reference, or the code will not compile. Build.VERSION_CODES.M must be used with the same operator as before, because an off-by-one there would change which devices get FileProvider URIs instead of Uri.fromFile. In DayView, HONEYCOMB_MR2 is paired with a strict greater-than, and that has to stay strict. Removing casts only works where the static type already supports the call, like setBackgroundColor and getHitRect on View.

Since this is behaviour-preserving, the main check is that the project compiles and existing tests pass. If I add anything, it should pin the observable results the renames could disturb:
- **Date picker:** choosing a date still moves the shared calendar to that date.
- **Handbook:** the handbook intent URI still ends in the school prefix followed by "handbook.pdf".
- **Photo capture:** on API 23 and later EXTRA_OUTPUT is a content URI, and below that it is a file URI.
- **Saved events:** typed text still overrides the spinner choice.